An adapter that supports several header views above its items does not display them correctly. When more than one header is registered, each header slot ends up showing the first header, or the headers are wrongly placed. Every header position should show its own header view, in the order the headers were added, and should keep doing so when the list scrolls and holders are recycled. This matters because screens that stack multiple headers, such as a banner above a filter bar, currently render wrong content.

Right now every header shares the single VIEW_TYPE_HEADER type, and onCreateViewHolder has no position to go on, so it always wraps mHeaderViews.get(0). In the bind step, the header case builds a fresh BaseRecyclerViewHolder around mHeaderViews.get(position) and then throws it away. The holder RecyclerView actually shows never changes, so every header position displays header zero. Because one view sits in several holders, it may also be added to a second parent while it still has one.

I could give each header its own view type, for example by offsetting the type by the header index. But the comment in the bind switch makes a point of using only VIEW_TYPE_HEADER for all headers, and other code probably relies on that single type. I'd rather keep it and change what the holder holds. onCreateViewHolder returns a BaseRecyclerViewHolder around an empty FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. At bind time I take mHeaderViews.get(position) and put it into holder.itemView. If the header is already the container's child, I skip the work, so rebinding costs nothing. If not, I clear the container and detach the header from any previous parent before adding it. The detach step matters: after recycling, a header can still sit inside another holder's container, and addView throws when the child already has a parent.

A test should register two or three headers, check that each header position shows its own view, then scroll far enough to recycle the holders and back again. Nothing should crash and each header should still be in its own slot.